Our models call into the network layer through two separate Retrofit factory methods, and the registration code (sending mobile and email verification codes, and registering by mobile or email) still uses the second one. Having two entry points makes it unclear which client and configuration a request actually gets, and the rest of the app is moving to one. Registration, like login, wallet, home and profile, should go through the single shared Retrofit client so all requests are built the same way.

Right now `RegistModel` builds its four requests with `RetrofitClient.create2`: `sendMobileCode` and `sendEmailCode` on `VerificationCodeApi`, and `registerByMobile` and `registerByEmail` on `RegisterApi`. Each chain then applies `compose(lifecycle)` and `subscribeOn(Schedulers.io())`. The same `create2` call appears in login, currency, transfer, red packet, version, start page, pay password, profile and home code. So the app has two ways to get a service proxy for the same backend. Whatever reason there once was for the split, keeping both means any change to the client setup must be made twice, and callers can quietly disagree. I want every call site on `RetrofitClient.create`, and these four are part of that sweep. The API interfaces, the parameter maps and the lifecycle and scheduler handling stay exactly as they are.

The risk is that the two factories are probably not identical. They may differ in base URL, interceptors, headers or converters. Before switching I need to compare them and confirm that `create` sends requests the verification code and register endpoints accept. If nothing still uses `create2` afterwards, it can probably go, but I should search the whole project first. A test should check that each of the four registration requests goes to the expected path with the expected parameters and headers through the shared client. It should also check that the `ResultCallback` still fires on the main thread and does not fire after the lifecycle has ended.